The LessonLyricsPlayer is hard to read in two places. Its initial state is set with a bare number, not one of the named state constants. The MIDI note-on and note-off byte arrays also carry cryptic names. Both should read clearly so maintainers can follow the state machine and the MIDI dispatch.

The state field is initialized to the literal 2, and the comment just above it says it starts as NOTINITIALIZED. The named constants TIMER, PAUSED and NOTINITIALIZED (0, 1, 2) are declared right below. So the value is correct, but a reader has to cross-check the number against the constants to confirm it. If the constants are ever renumbered, the literal would silently drift. I'll initialize state from NOTINITIALIZED directly. The constants are static final and hold compile-time values, so referring to them from an instance field initializer declared earlier in the class is fine in Java.

In the tick handling, the arrays passed to VirtualMidiSoundPlayer.getInstance().play are named en and un, which is unclear. I'll rename them noteOn and noteOff to match what they hold. The bytes stay the same: 0x90 with the pitch at velocity 120, and 0x80 with the pitch at 0. Nothing else should change, so existing behavior tests covering start state and note playback should pass unchanged.